The co-purchase buyer list on the lottery detail screen relies on a generic buyer model that the parser and the list adapter read in different ways: the parser tallies buyCount, while the adapter reads count. Both should share one clear co-purchase buyer model, so each row's avatar, name and share count come from the parsed data.

Right now the adapter's bindItem casts each item to BuyerInfo and reads imageUrl for the avatar, userName for the label and count for the shares, which it shows with the "股" suffix. The fragment that parses the JSON response builds an ArrayList<BuyerInfo> and sums buyer.buyCount when it looks for the signed-in user's rows. So one class is read through two sets of field names, and it is not clear which fields actually get filled. I want a dedicated CoPurchaseBuyer type with iconUrl, name, buyCount and userId, used by both the parser and the adapter. I could just repoint the adapter at the existing BuyerInfo fields instead, but that would leave a shared model trying to serve two shapes.

The adapter casts the item without checking its type. Every caller that feeds it must therefore switch to CoPurchaseBuyer at the same time, or it will throw a ClassCastException. I still need to check which other code uses BuyerInfo or this adapter. The null branches stay as they are: a null item gives a null icon URL, a null name and a null count. A test should bind a CoPurchaseBuyer with buyCount 3 and check that it shows "3股", with the right icon and name.